InvitationTreeContentProvider names its constructor argument `invitations` and its lambda variable `x`, yet it is handed pairs of resource nodes. The names should say what the data really is, so readers of this and the neighbouring dialog code aren't misled.

The constructor takes a raw List, iterates it with a Consumer<Pair>, casts each pair's first element to ResourceNode, and adds the wrapped SharedItem to elements if it is non-null. The parameter is called `invitations` and the element `x`, but each element is a pair of nodes, and CopyConflictDialog calls the same kind of list `conflictPairs`. The name suggests invitation objects, so anyone reading the cast to ResourceNode on getFirst has to stop and work out what is going on. I'll rename the parameter to `conflictPairs` and the lambda variable to `pair`, matching the wider cleanup that replaces magic numbers with SWT and Window constants in the related dialogs.

This is a rename only. The raw List, the unchecked Consumer<Pair> cast and the null-dropping behaviour stay as they are, so there can still be fewer rows than pairs. I'm not tightening the generics here, because callers probably pass raw lists and I'd need to check them first. No test change is needed beyond confirming that the element count still skips nodes without a shared item.